The company detail configuration uses misleading field names. The backend's void-rate flag shows up as an "acknowledge" permission, the show-profiles flag as an "acknowledgements" switch, and the help link as button text. Screen code ends up reading the wrong meaning. The fields should be named for what they actually carry.

Today the company mapper turns `canDoVoidRate` into `canAcknowledge`, `canShowProfiles` into `canShowAcknowledgements`, and `helpButton` into `helpButtonText`. The values are correct, but the names lie about them. Anyone wiring the company screen could gate acknowledgements on an open-rating flag, or treat a link as a label. I am renaming the fields to `canPerformOpenRating`, `canShowProfiles` and `instructionsUrl`, so each field says what the backend sent. I am not adding new fields or changing which backend value feeds each one. The department mapper gets the same rename, so the two screens' configurations read alike.

Behaviour must not move. A missing `canDoVoidRate` or `canShowProfiles` still throws with the same messages. A blank `helpButton` still becomes null through `takeIf { !it.isBlank() }`. The department mapper passes `helpButton` through without that blank check, which probably still needs a look. Every caller reading the old property names has to be updated. A test should pin the mapping from each entity flag to its renamed field, blank help turning into null, and the exceptions for missing flags.